The mail catalogue fragment refers to event classes by package paths that no longer match where the rest of the mail code defines and posts them. Because EventBus matches subscribers by exact class, those handlers can miss events or break the build. It should listen for the same event types the other screens use.

Today the fragment imports EditModeEvent, FoldersUpdatedEvent and FoldersChangedEvent from an `events` package. Its account subscriber names `com.drarezo.mail.controller.events.AccountChangedEvent` by its full name. Elsewhere, the account events live in `com.drarezo.mail.controller.MailEvents`. FoldersChangedEvent and EditModeEvent sit in `mailevents`, and FoldersUpdatedEvent sits in `event`. If the fragment subscribes to a different class than the one posted, EventBus delivers nothing. If the old paths are gone, it probably doesn't compile at all. So I'm pointing each import and the account handler at the shared definitions.

I'm keeping the fully qualified parameter type in `onEvent` rather than switching to an import. That is the smallest edit, and the reason for the qualified form is unclear. The handler's behaviour stays as it is: it only updates `mAccount` and does not reload the folder list. The existing comment still states that limit. I still need to check the other subscribers and posters in this fragment for leftover old paths. A test should post `MailEvents.AccountChangedEvent` and confirm the fragment's account updates. It should also check that posting `mailevents.FoldersChangedEvent` reaches its folder handlers.